In the collage screen, picking a pattern background from the gallery with a file that does not decode as an image should not break the collage. The picture already shown as the background should stay in place, and the screen should keep working.

The collage test already picks a solid yellow PNG through the pattern list and checks that the background turns yellow. What happens when the picked file does not decode is not pinned down. The decode probably returns null, and the result handler then either sets a null or empty background or fails outright. Other screens have the same gap. The frame backdrop replacement and the crop view also need to survive a bad file, so the shared helper that writes non-image bytes to a cache file belongs in FrameTest, and CollageTest imports it from there. The fix in the collage code is probably to check for a null decode and return early, keeping the current background, rather than swapping in a placeholder.

The test should extend the existing flow. After the yellow pick succeeds, click pattern_item_list at position 0 again and take the started pick intent. Answer it with RESULT_OK and the URI of the bad file, then assert that the background is still yellow.